While dragging the volume knob, it jumps to the angle of the nearest volume step instead of staying under the finger, so turning it feels jerky and off from where the user is touching. The knob should follow the finger's angle smoothly, while volume, gauge and button highlight still update in whole steps.

In the knob's move handling, when `newRotation` falls within `minAngle..maxAngle`, the code sets `imgCustom.rotation = newRotation` first. It then computes a rounded, clamped progress and assigns `seekBar.progress`. The seekbar listener updates the volume, gauge and highlight, and it apparently also turns the knob to the step's angle. That overwrites the finger's rotation, so the knob snaps to steps. I could change the listener to stop rotating the knob, but it probably still needs to do that when progress changes by other routes, such as the buttons. The smaller fix is to set `imgCustom.rotation` after `seekBar.progress` in the touch path, so the finger's angle wins there and the listener keeps its behaviour elsewhere. I'll update the comment to say this.

The test helper `turnQuarter` currently jumps from 0° to 90° in a single move. With the knob now keeping the finger's angle, a real gesture is a stream of small moves. I'll drive it in 3-degree steps up to 90°, using cos and sin around the same centre `getAngle` uses, so each move is a plausible increment. Tests should check that the volume lands on the expected step after the quarter turn. It would also be worth checking that the knob's rotation matches the finger, not the snapped step.